Links opened from a popup window (a page calling window.open or using target=_blank) skip the main web view's own link handling. A PDF link in a popup is not handed to an external viewer, and the rules in the main view's onPageFinished-bearing client never run for popup links; only the base client's behaviour does. Popup links should behave exactly like links clicked in the main page, so PDF links open externally and every other rule applies the same way.

Today the WebChromeClient's onCreateWindow builds a fresh WebView and gives it an anonymous HelloWebViewClient subclass. Its shouldOverrideUrlLoading calls super with myWebView, so it only gets the base HelloWebViewClient logic. The client actually set on myWebView is a different anonymous subclass that overrides shouldOverrideUrlLoading itself, catching PDF URLs and firing an ACTION_VIEW intent, probably along with other checks. A popup link never reaches that override, which is why a PDF opened from a popup is not handed off.

I don't want to copy those overrides into a second subclass; that duplicates logic that would drift. Instead I'll keep the main client in a field, myWebViewClient, build the anonymous HelloWebViewClient into it, and then assign it to myWebView.webViewClient. The popup's client becomes a plain WebViewClient whose shouldOverrideUrlLoading forwards to myWebViewClient.shouldOverrideUrlLoading(myWebView, url). It still passes myWebView rather than the popup view, so any page load lands in the main view as before. The field is lateinit, but onCreateWindow can only fire after a page has loaded, which is after the assignment in the same setup, so it is initialised by then. While here I'll also drop two now-redundant comments.

Tests should check that an online popup link loads into the main web view, and that a PDF link from both the main view and a popup returns true, starts an ACTION_VIEW intent with the PDF URL, and leaves the main view's last loaded URL at the start page. The existing offline popup assertion expected the popup to load regardless of connectivity. With delegation that may no longer hold, so I'll move the popup check to the connected part of the test.